The favourites coroutines cast their arguments to the wrong element types. Sorting casts the stops to a list of `Stop`, and saving a favourite casts the selected routes to a non-null list of strings. The view model's operations take stop data items and optional route-filter items, so these calls fail. The coroutines need to pass along the types the view model expects, so sorting and saving favourites work.

Right now `SortStopsCoroutine.invoke` casts `stops` to `List<Stop>` before calling `viewModel.sortStops`. `SaveFavouriteStopCoroutine` casts `selectedRoutes` to `List<String>` for `saveFavouriteStop`. The favourites sync now works on `StopDataItem` lists. Its `refreshFavourites` and `updateFavourite` take a nullable `List<FavouriteStopRouteFilterItem>`, where null means all routes. So the view model methods presumably expect those types, and the old casts no longer match. I'll cast to `List<app.domain.values.StopDataItem>` and to `List<app.domain.values.FavouriteStopRouteFilterItem>?`.

The nullable cast matters. Selecting all or none of the routes can arrive as null. A non-null cast would throw exactly in the "all routes" case. I use fully qualified names instead of new imports so the file's `Stop` import stays untouched.

I still need to check that `sortStops` and `saveFavouriteStop` in the view model have these parameter types. A test should save a favourite with null routes and with a filter list, and sort a list of stop data items.